When the article detail screen is asked to load twice in quick succession, for example because the params or the language change, both loads keep running. Whichever finishes last writes the UI state, so an older article or a stale error can replace the one the user asked for. Only the most recent load should ever update the screen.

Right now `loadArticleData` stores the params, sets `_uiState` to `UIState.Loading`, and starts a fresh coroutine in `viewModelScope` on every call. Nothing keeps track of the earlier coroutines. Each one fetches an article inside `runCatching` and then writes either `UIState.Error` or the result into `_uiState`. When two calls overlap, the slower fetch can win, even if it belongs to params or a language the screen no longer shows.

I'll keep a reference to the running job, cancel it at the start of each call, and store the new launch in its place. I could instead compare `this.params` with the captured params after the fetch, but that misses a language change under the same params, and it lets pointless work keep running.

Cancelling by itself isn't enough. `runCatching` catches the `CancellationException`, so a cancelled fetch comes back as a null article and would still post "Article not found". An `ensureActive()` call after the fetch stops that.

A test should start two loads with a slow first fetch and check that only the second result reaches `uiState`, with no error state in between.